Root commands are issued through more than one shell helper: the adapters use one class and method naming, while other screens call a helper with unclear names. All root calls should go through one consistent helper API so the code is readable and builds against a single class.

This adapter imports RootShell from com.shell.root and uses RootShell.run(...).execute() in two places. The delete action uses it to run a command list that removes the script and remounts /system read-only. The run menu item uses it to start the script with sh. Other screens do the same work through unclearly named calls. The common helper I'm moving everything to lives under com.root.shell and builds a command with command(...). So here I only change the import and replace run with command at both call sites. Neither call reads the result, so the output accessor rename (getStdout to getOutput) does not touch this file. I'm not keeping run as an alias, because two names for one operation is exactly what I'm cleaning up.

The array-argument form still receives the same list in the same order. The single-string form still gets the same sh path. The item removal and list refresh after the delete stay as they are. Any remaining imports of the old package elsewhere still need a look, since the build depends on them. A test should check that delete issues the rm followed by the read-only remount, and that the run item issues sh with the script's path.